Scrolling the portrait video list builds a new Picasso loader on every row bind. Each loader brings its own threads and memory cache, so fast scrolling piles up loaders and wastes memory and CPU. Rows should keep the same image behaviour: the local placeholder when offline and after a failed load. They should just stop creating a loader each time they bind.

Right now `onBind` in `ContentVideoViewHolder` builds a `File` for the placeholder under `mContext.filesDir` and then a `Picasso.Builder(mContext)` with a listener that loads that placeholder into `binding.bgImage`, and it does this on every bind. RecyclerView rebinds held rows again and again while scrolling. So every bind creates a fresh Picasso instance with its own threads and memory cache, and nothing ever shuts it down. That is the waste I want to get rid of.

The smallest fix is to make `placeHolder` and `picassoMissingLoader` private properties of the view holder, so each one is built once per holder. Neither needs anything from `model` or `position`. The listener only uses `binding.bgImage` and `placeHolder`, and both are fixed for the holder's whole life, so the fallback still targets the right view after rebinding. I could share one loader across the whole adapter, but a per-holder loader is the local fix. The number of holders is bounded by the visible rows plus the cache and pool sizes, so the count stays small. Later code in `onBind` that uses these names should still resolve to the properties. A test should check that repeated binds reuse the same loader instance and that a failed load still shows the placeholder.